When a schema run breaks outside the decision checks themselves, for example because no executor exists for a decision's match type, the stored schema result is probably left looking as if the run is still going or never finished. The caller should still get the business error, and the stored run should also read "failed". That way the last-result queries, and anyone polling them, see what actually happened.

Failures inside a decision are already handled: a bad invoice rule such as Z999 ends up as text in the converted "notDetectedItem" list, and the run carries on. A failure around the decisions is different. Looking up the executor for a decision whose match type is unknown probably throws straight out of `SchemaExecutor.execute`, after the schema result record has been created but before its status is ever finalised. The parallel executors are being given a similar safety net, marking the result "exception" when their save transaction rolls back. The plain executor needs its own: catch the failure around the run, set the stored result's status to "failed", then rethrow it unchanged.

I don't want to swallow the error and fold it into "notDetectedItem". A missing executor is not one item failing a check. The whole run is broken, and the caller has to know. Rethrowing also keeps the `KDBizException` type that callers expect. The status update itself could fail, so I'll make sure that doesn't hide the original exception. The test boots the engine fixture and breaks the first area's first decision with match type "nosuch". It then asserts that execute throws `KDBizException` and that `queryLastSchemaResultByCurrentSys` for bill 701 on demo_reimburse reports status "failed".